In the channel list, scrolling quickly makes rows show the wrong picture. A recycled channel row, or a recycled category header, can end up with another feed's cover. This happens when an image download that started for the row's earlier binding finishes after the row has been rebound. Recycled category headers can also briefly keep their old icon while a new one loads. Each row should always show the image for the channel or category it currently displays.

The adapter binds an ImageView and clears it to DrawableIds.blank first. If the cover is not on disk, it starts an ImageLoadTask on a new thread with an ImageLoadCallback that captures only the adapter and the view. When the bitmap arrives, ImageSetRunnable sets it on the captured view unconditionally. If the view was recycled and bound to another channel in between, perhaps one whose cover was already on disk and set at once, the late bitmap overwrites it. The group header path has the same flaw. It also never blanks the old icon before starting a download.

The fix is to tag the view with the link it currently shows whenever it is bound. The callback carries the link the load started for, and the runnable drops the bitmap when the view's tag no longer matches. I tag before the status/marker early branch so every binding replaces the old tag. The runnable compares references with !=. That relies on the tag and the callback's link being the same String object, which holds because both come from the same imageLink or map value in one bind. ImageSetRunnable is shared with ImageLoadCallback2, so I guard only when the callback is an ImageLoadCallback and leave the other adapter unchanged. For the group header, I tag with CATEGORY_IMAGE_LINK and blank the icon before downloading. The ImageLoadCallback constructor gains the link parameter.

A test should bind a child row to a channel whose cover must be downloaded, then rebind it to one whose cover is on disk. It should then let the posted runnable run and assert the cover still shows the second channel's image.